The QR code helper builds its bit matrices through an unclear class reference, com.google.zxing.u.b with a method a, not through the documented zxing QR encoder. This makes the code hard to read and tie to a library version. It probably breaks when built against a standard zxing artifact. All three QR generation paths should use the public zxing QR writer API, and the bitmaps they produce should stay the same.

Each of the three bitmap-producing methods fills a Hashtable of EncodeHintType hints with the "utf-8" character set. Two of them also set MARGIN to "0". Each then calls a, on an instance of the unclear type com.google.zxing.u.b, with the content, BarcodeFormat.QR_CODE, the width w, the height h and the hints. That call returns a BitMatrix. The code walks it row by row into an int array of w * h pixels, with w as the stride. No reader can tell what that type is, and it ties the file to whichever jar happens to provide it. The documented equivalent is QRCodeWriter.encode, which has the same argument list, so I swap the call in all three places and leave the hint setup and pixel loops alone. A wrapper such as MultiFormatWriter would also work, but this code only ever encodes QR codes, so the direct writer is simpler.

QRCodeWriter.encode accepts a map of hints with arbitrary value types, so the existing Hashtable of strings passes without changes. I still need to confirm that the zxing version in use reads MARGIN from a string value. I also need to check the build setup, since the dependency has to be the standard zxing core artifact. A test should encode fixed content at a given w and h and check that the matrix is exactly w by h. It should also check that the margin-0 variants have dark modules touching the edges and that a decode round trip returns the input, including non-ASCII text.